The category picker dialog holds its list of category beans in a field and constructor parameter called `stringList`, even though it holds `Category.CategoryBean` objects, not strings. The misleading name makes the selection code harder to read and maintain. Rename it so that it describes what it holds, with no change in how the dialog behaves. Related parameter names elsewhere in the category flow are being tidied up the same way.

`CategoryDialog` takes a `List<Category.CategoryBean>` in its constructor and keeps it in a field named `stringList`. The name is left over from when the dialog probably showed plain strings. The field is used in a few places. The click listener reads the chosen bean and calls `getCategory()` on it to set `mSelectText`, then passes the list back to `dialogAdapter.setNewData`. `onCreate` uses the first bean's category as the default when the list is non-null and non-empty. `initRecycleView` passes the list to `DialogAdapter`. Anyone reading `stringList.get(position).getCategory()` has to stop and work out the real type. I'm naming it `categoryList` for both the field and the constructor parameter, so `this.categoryList = categoryList` stays symmetric.

This is a pure rename. The null and size guard, the setting of the selection index, and the adapter wiring all stay exactly as they are. The constructor's signature type is unchanged, so callers that pass arguments by position need no edits. Java parameter names don't affect call sites. In the same pass I'm fixing two nearby names: the Retrofit body parameter `user` in `CommodityService.getCategory` becomes `request`, and the capitalised `View` parameter in `CategoryActivity.onButtonBackClick` becomes `view`. No new tests are needed. A successful compile plus an existing check that picking an item still sets the selected category covers it.